The Ali token refresh callback, which handles the reply after a token is entered in the login dialog, still calls an older set of helpers for toasts, JSON, file cleanup, event posting, error logging and the shared busy flag. The rest of the package, including the login dialog that starts the request and sets that flag, has moved to a consolidated set of helpers. Bring the callback in line so it builds against the current helpers and shares the dialog's flag. User-visible behaviour must stay exactly the same: the same messages, credential clearing, stored files and refresh of the open login dialog.

Today `AliTokenCallback.onSuccess` first clears `AppUtils.sEnabled`. It treats a null result, a missing raw response (code -1) or any code other than 200 as failure. On failure it toasts "token错误，请重新输入" and blanks "ali_token" and "ali_user_bean". On a 200 reply it parses the body into an `AliBean` with `JsonUtils`. If the refresh token is null or empty, it toasts "没有获取到最新的tk" and clears the same two keys. Otherwise it stores the new token, writes the user JSON to the "aliyundrive_user" cache file and to `AliDriveHelper.getUserFile()`, deletes the "aliyundrive_oauth" cache through `FileCleaner`, stores the bean, posts `RefreshEvent(26)` through `EventDispatcher`, and saves "PublicRefreshToken" into the default preferences. `onError` logs through `ErrorLogger` and clears the same flag.

The problem is that these names no longer match the rest of the package. `DialogClickListener` sets `AppUtils.sharedFlag = true` before it posts the token, so this callback has to clear that same field. Otherwise the dialog's busy state never resets. Elsewhere, `AutoChangeResultHandler` is moving to `AppUtils2.showToast(App.getInstance(), …)`, `AliDriveHelper` uses `JsonHelper`, and `FileHelper` logs failures with `CoreUtils.printError`. The old helper classes are probably going away, so this file would stop compiling.

I map each call one-to-one. `AppUtils.sEnabled` becomes `AppUtils.sharedFlag`. `ToastNotifier.show` becomes `AppUtils2.showToast` with `App.getInstance()` as the context. `JsonUtils` becomes `JsonHelper` for both parsing and serialising. `FileCleaner.delete` becomes `AppUtils2.deleteQuietly`. `ErrorLogger.log` becomes `CoreUtils.printError`. For the event, I post through greenrobot's `EventBus.getDefault()` directly. The Kotlin handler only aliases EventBus under the old name, which suggests a plain import is the intended target. I also add the import for `App`, which this file now relies on for every toast. I could keep thin local wrappers with the old names instead, but that would leave two spellings for the same helpers in one package. The point is to converge on one.

The branching stays as it is. A null `AliBean` still yields a null refresh token and lands in the failure path. The flag is still cleared before any branch, so an early return cannot leave it set. The order still matters: the user file is written before the oauth cache is deleted, and the event is posted after the bean is stored, so the dialog reloads from fresh data. Whether `deleteQuietly` copes with a missing file the way the old delete did still needs a look.

A Robolectric test should cover four things. A non-200 response, and a 200 without a refresh token, each leave "ali_token" and "ali_user_bean" empty and `sharedFlag` false. A good reply stores the token, creates both user files with the bean's JSON, removes the "aliyundrive_oauth" file, sets "PublicRefreshToken", and delivers a `RefreshEvent` of type 26 to a subscriber. `onError` resets a previously set `sharedFlag`.